The account test graph still builds a CV upload DAO and a file upload service, even though the account flows it wires no longer use them. Keeping them means tests depend on dependencies that are being phased out. The test graph should build only what account tests actually use.

AccountTestGraph creates `cvUploads` from `DataModule.cvUploadDao(database)` and `fileUploads` from `DataModule.fileUploadService(retrofit)`, next to the config, locale, country, category and notification wiring. The other changes in the codebase probably move CV and file uploads out of the account area or drop them, so these two fields either no longer feed anything or refer to factory methods that may disappear. Leaving them would keep the test graph tied to that code and could stop it compiling.

The simplest fix is to delete both fields rather than keep them around unused, because the graph should mirror the production wiring. Before removing them I need to check that no repository built later in AccountTestGraph still takes `cvUploads` or `fileUploads`, and that no test reads them from the graph. The existing account tests should still build and pass without them. That shows the graph no longer needs the upload pieces.